The list screens wire pull-to-refresh and load-more through short, opaque types such as g_2, e_2 and f_2, with callback methods named B and a. A reader cannot tell which is the refresh hook and which is the load-more hook. These listeners should use the refresh library's real, readable listener and layout types so the paging code can be understood and maintained.

In this fragment, the refresh listener is an anonymous g_2 whose B(f_2) resets the adapter to page 1 and calls loadDaoNftList. The load-more listener is an anonymous e.u.a.b.d.d.e_2 whose a(f_2) calls loadDaoNftList without a reset. The behaviour is fine. The names are the problem: nothing in g_2, e_2, B or a says what they do. I'm swapping them for com.scwang.smart.refresh.layout's OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). That is only sound if the layout's setOnRefreshListener and setOnLoadMoreListener accept those types, which I still need to check against the project's refresh layout class. Any other reference to the short names would also need updating. I'm keeping the method bodies and the comment about page counting exactly as they are. Only the types and method names change.

The same pattern repeats across the other list screens, including DaoNftActivity, DaoMediaReportsActivity, TreasureCaveFragment and the domain and search screens. I'll apply the same mapping to each so no screen is left on the old names. In this file I'm using the fully qualified OnLoadMoreListener so the import block stays small, matching how DaoNftActivity and WorldDomainNameMyActivity handle it. After the change, a quick check should confirm three things: pull-down still resets to page 1 and replaces the list, load-more still appends the next page, and the project compiles.